The market coin-details screen cannot be opened for a particular coin. There is no way to hand it the coin it should show, so its view model cannot be built for that coin. It also cannot reliably find the dependencies it is built from. MainActivity's coin-details navigation should open this screen, and it should show the data of the coin the user tapped. The screen also needs to use the app's own resources and presentation bindings so that it compiles and behaves like the other screens.

Today DetailsScreen gets its presenter from App.presenterStore. The factory calls App.scopeStore.findScope(this) without saying which scope type it wants, then reads coreDependencies, dataDependencies and marketDependencies from whatever dependencies() returns. When no scope is found, the factory yields null and attach is skipped. Nothing tells the screen which coin it is about, even though DetailsViewModel needs one. The screen also imports R from app.frwt.wallet and takes EventBindings and StateBindings from com.walletconnect. The rest of the app's screens use io.noone.androidwallet.R and the presentation package.

My plan has three parts. First, give the companion a newInstance(coin) that stores the coin under an ARG_COIN key through withArguments. DetailsComponent can then read it back with requireArguments().getParcelable(ARG_COIN) and pass it into DetailsModule. I type the parameter as Parcelable rather than MarketCoin, and document that it is a coins.MarketCoin. That keeps the screen's public entry loose in the same way PriceAlertFragment.newInstance already takes Parcelables.

Second, ask findScope<ScreenScope> explicitly, so that dependencies() has a known shape. App has to register a ScreenScope in onCreate, or the lookup stays null and the screen never attaches. Third, MainActivity should alias DetailsScreen as CoinDetailsFragment, and I still need to check that its call site passes a MarketCoin.

A missing coin argument makes the !! throw. That is acceptable because newInstance is meant to be the only way in, but a bare DetailsScreen() would crash. The component caches its view model, so reattaching does not rebuild it. A test should pin three things: newInstance puts the coin into the arguments, attach builds pm for that coin, and attach is skipped when no ScreenScope exists.